On the top-up credits screen, pull-to-refresh is the only way to retry loading the profile. The flash message's button does nothing, so after a failed fetch the user has no obvious way to retry from the message itself. The button should trigger the same refresh as pulling down.

Right now onCreate wires the swipe container's refresh listener to a method reference, this::fetchProfile. It then calls fetchProfile once directly. No listener is set on flashMessage's button, so tapping it has no effect. I want the button and the swipe gesture to share one handler so they behave the same. A lambda fits the refresh listener, but the flash message button probably expects a different listener interface. So I'm adding a small callbacks object in the schedule package that implements both interfaces and forwards to the activity. It keeps the activity lean and gives other top-up flows a single place to reuse.

TopUpCallbacks takes the activity in its constructor. It needs a way to reach fetchProfile, so I have to check whether that method is visible from another package; it may need to become public or protected. The callback should probably also handle the refreshing spinner consistently for both entry points. A test should confirm that both the swipe gesture and the button tap each start exactly one profile fetch.